When someone who is a community leader logs out and a different user logs in on the same device, the app still treats the new user as a community leader, and they can see leader-only features. Logging out should fully reset that status, so the next account is judged only on its own data. A few nearby problems in the account storage code should be fixed too. An account refresh that finishes after the user has changed should not overwrite the new user's account. A failed save should be reported as a failure. File streams should not be left open when reading or writing fails.

The account manager keeps several cached fields next to the stored account file: `account`, `userId`, `phone`, and a `communityLeader` flag. `logout` clears `account`, `userId` and `phone` but leaves `communityLeader` alone. `isCommunityLeader` probably fills that flag lazily from the account and then returns the cached value, so a value of true from the first user outlives the logout. The next user, whose `communityLeaderFlag` is false, still reads as a leader. The fix is to reset `communityLeader` to false in `logout` alongside the other cached fields. I still need to confirm how `isCommunityLeader` repopulates the flag, so that a reset to false really triggers a fresh read and is not taken as "known: not a leader" for the next leader who logs in.

A test should pin down exactly this sequence. Save an account with id "lead1" and `communityLeaderFlag` true, assert `isCommunityLeader` is true, and log out. Then save "u43" with the flag false, assert it is false, and log out again so the singleton state does not leak into other tests.

While I'm in this class, `refreshAccount` has a related cross-user hazard. It starts `getUserInfo` for the current id, and in `onSuccess` it copies the current session token into the response and saves it as the whole account. If the user logs out or switches accounts while the request is in flight, the old user's profile gets written over the new session, with the new session token attached. I'll capture the id in a final local before the call. In the callback I'll only merge and save when it still equals `getId(context)`. `needLogin` is checked first, so the captured id is probably non-null. Calling `equals` on it means a null current id after logout simply skips the save.

The method that updates a single key calls `saveAccount` and then returns true whatever `saveAccount` returns. `saveAccount` already returns false when the write fails, so the method should return that result. Callers then learn when the update was lost.

The file handling has a leak. Both save methods build an `OutputStreamWriter` inside the try and close it only on the success path. If `write` throws, the stream stays open. `loadAccount` has the same shape with its `InputStream` on an `IOException`. Converting these to try-with-resources would be cleaner, but I'd rather not restructure the methods or risk the Android API level this targets. I'll add a small private `closeQuietly(Closeable)` that ignores nulls and swallows the `IOException` from `close`. I'll hoist each stream variable above its try so the `IOException` handlers can call `closeQuietly` before returning false or null. Closing a writer that was already closed just before the exception is harmless.

None of this changes the encrypted file format or the deletion of "account.txt" before each write. Successful saves behave the same way, and so does the order of setting the cache after writing. The leader reset is the behaviour that needs a regression test. The other fixes are defensive and harder to trigger in a unit test, though a test could still check that the single-key update returns false when the save fails.